In GroupListActivity's list adapter, two variable names are misleading. The parameter of getItemId is called "id" even though it holds a list position. The loop variable over a group's attendees is plural even though it holds one attendee. Rename both so the code reads correctly, with no change in behaviour.

The adapter's getItemId takes an int it calls id and returns it unchanged. The comment right above says the position is used as the row id, so the argument really is a position. Calling it id hides the point of that comment and makes the method look like it maps an id to itself. In the view-building code, the loop that joins member names with "、" declares its element as attendees while iterating contactGroup.getAttendees(). That plural name suggests a collection and reads oddly next to the call to getAttendeeName().

I rename the parameter to position and the loop variable to attendee. I leave the logic alone. getItemId still returns its argument, the null check on getAttendees() still leaves the member line empty, and the separator is appended only when members is already non-empty. Both names are local, so nothing outside these methods needs updating. A test, if one is wanted, would only confirm that getItemId returns the position it is given and that the joined member string is unchanged.